Our fragments find their bound child views through a homegrown lookup helper. It exists in more than one package under different method names: `findChildViewById` in one place and `findById` in another. Every fragment depends on whichever copy it happens to import. That is confusing, and nobody is sure the copies behave alike.

The analysis fragment, and the other fragments that bind views by hand, should use the child-view lookup from the AndroidX view binding library. Their behaviour must not change: required views are checked in the same order, and the first missing id is still reported.

Right now `AnalysisFragment` builds its `CardListBinding` inside a `run` block. Each required child is looked up with `ViewFinder.findChildViewById(view, id)` and cast to the expected type, such as `ConstraintLayout?`, `TextView?` or `AnalysisGraphView?`. A null result ends the block with `return@run`. Before each lookup, `missingId` is set to the id about to be fetched, so the error can name the first absent view. Lookups whose result is not kept exist only to prove the view is there. The included layouts are wrapped right after their root is found: two through `TripleTextBinding.bind`, three through `TripleTextBinding.bindAlternative`, and one through `ViewFenmeTixMiniCardBinding.bind`.

The problem is the helper, not the flow. This file imports `views.ViewFinder`. Other fragments import `app.views.ViewFinder`, and at least one calls `findById` instead of `findChildViewById`. Two near-duplicate helpers with different names invite drift. The AndroidX view binding library already has the exact operation, `ViewBindings.findChildViewById`, and the generated binding classes we use, like `ViewFenmeTixMiniCardBinding`, probably rely on it too. So I'll switch to the library call everywhere and leave the control flow alone.

The library method is generic, with its type parameter bounded by `View`. Kotlin cannot infer that parameter from a later `as` cast, so every call needs an explicit `<View>` type argument. The existing nullable casts then do the narrowing as before. I thought about passing the concrete type instead, such as `findChildViewById<TextView>`, and dropping the casts. I'm not doing that. It would change where a wrong-type view fails. It would also make this file read differently from the others, which all keep the cast. Keeping the `as X?` form means only the call target changes.

Edge cases mostly live in the lookup semantics. The library version walks the direct children of the root and calls `findViewById` on each one. It returns null when the root is not a `ViewGroup`, and it never matches the root itself. I still need to check that neither `ViewFinder` variant matched the root or searched differently. If one did, a layout whose root carries one of these ids would start reporting it missing. Here the root is cast to `ConstraintLayout` when the binding is built, so the walk should find everything that was found before. The order of `missingId` assignments stays the same, so the first-missing reporting is unchanged when several views are absent.

Other fragments need the same swap: `WellnessFragment`, `AnonymousWarningFragment` and `SettingsFragment`, plus any further users of either helper. Those files also need the new import. After that I'll search for remaining references to both `ViewFinder` classes. If none remain, the helpers can probably go, but I'll confirm that before deleting anything. I also need to confirm that the viewbinding artifact is a declared dependency of every module that now imports it, not just pulled in transitively.

A test should inflate the analysis layout and check that every field of the resulting `CardListBinding` is populated. A second case should remove one required id and check that the reported id is exactly that one. A third should remove two ids and check that the one earlier in lookup order is reported, since that ordering is the behaviour most at risk. Similar checks for one other migrated fragment would show the replacement behaves the same across both former helper variants.